The branch-relation lookups in GanZhiTable carry opaque names (sixRestC, sixRestD, sixRestE and their getters). Callers can't tell which one is clash, punishment or harm without reading the table-building code. Rename them after the relation each holds so readers see it at a glance, with no change in behaviour.

In the Tai Sui year loop of PaiPanFragment, each year's branch is checked against the chart's branch. getSixRestC feeds the "冲" label, getSixRestD the "刑" label and getSixRestE the "害" label. Nothing about C, D or E says which is which, so a reader has to trust the labels or trace initTables to see which map each loop fills. I'm renaming the maps and getters to clashRest, punishmentRest and harmRest. That matches how they're already used here, in CalendarFragment for the day's clash zodiac, and in ProfessionalPaiPanFragment's 六冲 checks.

I'm renaming rather than adding aliases so there is one clear name for each. Keeping the old getters beside the new ones would leave the confusion in place. The lazy initTables call and the empty-string fallback for unknown branches stay the same. Every caller has to switch at once, and I should search the project for any remaining sixRest references. A test should confirm each getter returns the same string as before for every branch, including "" for an unknown branch.